The vertex data interface and its implementations are bound to a custom LevelScreen and to in-house graphics types. Vertex data should instead bind and unbind against any standard libGDX ShaderProgram and use libGDX's own vertex attribute types. That lets these buffers work with ordinary shaders outside the level screen.

Today VertexData's bind and unbind take a LevelScreen plus an optional array of locations. The implementations call screen methods such as getAttributeLocation, enableAttribute, setAttributePointer, disableAttribute and disableAttributeLocation. They read attribute names from a Region's usage field, using the graphics.* VertexAttributes, GL20 and core.Gdx imports. This ties every buffer to the screen class rather than to a shader. I want the interface parameter to be com.badlogic.gdx.graphics.glutils.ShaderProgram. The imports should move to com.badlogic.gdx.graphics, with VertexAttribute and its alias replacing Region and usage.

The change to the interface forces matching changes in every implementation. VertexBufferObject and VertexBufferObjectWithVao must switch to ShaderProgram's names: enableVertexAttribute, setVertexAttribute, and both disableVertexAttribute overloads, by alias and by location. The existing behaviour should stay as it is. Negative locations are still skipped, and the VAO location cache still stores negative entries so its indices line up with the attributes. Other implementations and callers that pass a LevelScreen probably need the same update. A test should bind against a real shader, with and without explicit locations, and confirm that attributes are enabled and pointers are set.